When a user leaves a tribe from its page and comes back to the tribes screen, the tribe still appears under their own tribes. The leave does reach the backend, but the list is stale until the screen is rebuilt, so it looks as if leaving failed. The tribes screen should show current membership whenever the user returns to it, so a tribe they just left is gone from "mine". This needs a regression test that drives the real flow: leave from the tribe's page, then return to the tribes screen.

TribesActivity already has a path that reloads its fragments when it comes back into the foreground. In what is probably onResume, it calls reloadAllFragments only when initFirebaseToken.get() is true. The switch on the result has a SUCCESS branch that reloads the fragments once but never sets that flag. So on this path the flag probably stays false, and every later resume skips the reload. After a leave, the "mine" list keeps showing whatever it fetched first. Setting initFirebaseToken to true in the SUCCESS case lets the existing resume gate work as intended. I prefer this to reloading on every resume without the gate. The gate is probably there so the screen doesn't fetch before the token step has finished, and dropping it could fire requests too early.

Because the screen is now expected to survive leaving and returning, I also want it to release its subscriptions. TribesActivity keeps a `disposable`. Overriding onDestroy to call disposable.dispose() before super.onDestroy() stops late callbacks from reaching a torn-down activity. That matters more once resumes can trigger reloads. Whether any other holders of subscriptions in the fragments need the same treatment still needs a look.

The test in TribeTest should follow the real flow rather than start TribesActivity directly. It goes through CommunicationHandler.getInstance().navigate("NAV_TRIBE", …) and builds the activity from the intent that was actually started. That way any setup done by the entry point is exercised. The user is seeded as JOINED in "runners". The test opens Runners under mine, taps tvMemberStatus and confirms the dialog. It then waits until the backend no longer lists the member. Next it pauses and resumes the controller to stand in for coming back from the tribe's page. Finally it waits until no item in the TribeAdapter list shows "Runners". Waiting on the backend first matters: otherwise the resume could reload before the leave lands, and the test would pass or fail by timing.